The code still uses bare magic numbers where Android provides named constants: SDK level checks compare against raw integers, and shared-preferences calls pass 0 as the mode. Readers have to remember what 23 or 0 means. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In General, the runtime-permission branch runs when Build.VERSION.SDK_INT is at least 23. That level is Marshmallow, so Build.VERSION_CODES.M is the same value, and the >= comparison stays as it is. saveOffline and getOffline open the "pmw" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The "ref" token key and the null default in getOffline stay the same. I am deliberately not touching anything else in these methods, such as the commit call or the empty catch, because this is only a readability cleanup.

The same pattern appears in other places, so it should be fixed together. The Mood and NewsComments checks against 11 become HONEYCOMB. The GCMIntentService preference calls become MODE_PRIVATE, and the setBackgroundColor(0) in NewsList becomes Color.TRANSPARENT, which probably needs its import checked. Because every constant has the same value as the literal it replaces, no new tests are needed. Existing behaviour, such as the permission dialog appearing on API 23 and above and saved items round-tripping through "pmw", should simply still hold.